Several activities and the location adapter still wrap findViewById results and other values in explicit casts, and in places in extra parentheses, that the compiler no longer needs. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly, with no visible change in behaviour.

In the onCreate setup of EnterPlaceActivity, etPlace, etRadius and done are still assigned through explicit EditText and Button casts on findViewById. Neighbouring fields like othersTag, tvAddress, chip and ringtone are assigned from findViewById with no cast at all. The generic findViewById already infers the target type, so these casts are redundant, and lint flags them. The same pattern shows up in EnterCoordinatesActivity's ad container, in the ViewGroup cast passed to TransitionManager in LocationAdapter, and in doubled parentheses around the AudioManager casts. EditCLActivity also casts values to int before putInt, and EditCoordinateActivity keeps a prefs variable that is only used to call edit().

I'll drop the casts and inline the editor creation, so each file matches the style it already uses for its other views. The AudioManager cast has to stay, because getSystemService returns Object; only its extra parentheses go. The ViewGroup argument to beginDelayedTransition should infer correctly from the parameter type, but it is worth a compile check. No test is needed beyond a clean build and a quick pass through each screen.